The common helpers such as AppHelper have moved from the util package to the device package, and the tip method is now showToast. FreqSetDialog still uses the old import and method, so it no longer compiles. Update it so frequency validation builds and warns users again.

FreqSetDialog imports AppHelper from com.belvorio.common.util. Its isValidFreq calls AppHelper.getInstance().showTip in two cases: when the input is empty, with the empty_value string, and when the parsed value is below 87 or above 108, with the value_beyond string. The helper now lives in com.belvorio.common.device, and the other callers being updated use showToast for the same kind of user message. So this file has to follow or the build breaks. I'm not adding a showTip alias to the helper. Keeping a second name alive would leave two spellings of the same call across the codebase.

The change is only the import and the method name. Messages, bounds and return values stay the same, and so does the order of the empty check before parsing. Other dialogs and activities may still use the old package. I'll check for that across the project. A test should check that an empty value, and values outside 87–108, each return false and show the matching string.